On the add-gateway screen, tapping Connect with an empty Wi‑Fi name should not just go ahead or hang. The user should see a "Connection Error" in the loading indicator. The indicator should then clear so they can enter a network name and retry. A gateway should be addable only with a real network name.

Gateway2AddActivity reads etWifiName and etWifiPassword when btnConnect is tapped and starts the connection, showing progress through the loading text. The end-to-end test only ever fills in the password, which probably means the network name field has a default value. Nothing checks what happens when that name is empty. I want a blank name to produce the same "Connection Error" message the screen already uses for failures. The loading text must then go back to null so the form is usable again. That is better than silently disabling the button, because it gives feedback and fits the existing loading-text pattern.

In the existing gateway flow I'll first type an empty name and tap Connect. The test waits for "Connection Error", then waits for the loading text to clear. After that it types "HomeNet" plus the password and continues to the existing "Connected D0:11:22:33:44:01" check. That pins down both parts: the error shows, and recovery works on the same activity instance.